Many coroutine bodies, LoginCoroutine's invokeSuspend among them, start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads, and import that type only for it. The dead variable and unused import clutter the code and raise unused-symbol warnings. They should go, with behaviour unchanged.

In LoginCoroutine.invokeSuspend, the local `suspended` is assigned CoroutineSingletons.COROUTINE_SUSPENDED before Intrinsics.throwOnFailure(result) runs. The method then calls the login API and builds a LoginResult. As far as I can tell from the body, the local is never compared against or returned. That would only matter if the method had a suspension point that returns the marker, and this one doesn't seem to. Since assigning an enum constant has no side effects, deleting the line and the now-unused import of kotlin.coroutines.intrinsics.CoroutineSingletons doesn't change behaviour.

The same dead pattern shows up in many other suspend lambdas, both the SuspendLambda/invokeSuspend classes and the i_2/l classes. I'll clean them all in one pass so the leftover warnings go away together. In each file I still need to check that nothing else uses the import before dropping it. No new test is needed, but the existing login tests should still pass, and the build should show no unresolved references.